XRequestBuilder declares its observable methods against `io.reactivex.w`, a type name that is unclear and does not match the RxJava `Observable` that callers use. The project should compile against the real RxJava API so the request builder returns a proper `Observable<T>` callers can compose.

Right now XRequestBuilder imports `io.reactivex.w` and both `observable(Type)` and `observable(Class<T>)` return `w<T>`, taking whatever `request.observable(...)` hands back. That name is unclear and is not part of RxJava's public API. The RequestBuilder interface has the same `w<T>` signatures. Meanwhile other code, such as ApiService and the new RequestTransformers test, works with `io.reactivex.Observable`. The interface and its implementation have to change together. Otherwise the `@Override` methods stop matching the interface.

So I switch the import to `io.reactivex.Observable` and retype both overloads and their locals. The bodies stay simple delegations to `request`. XRequest's `observable` methods probably also need to return `Observable<T>`, and I still need to check that. A test should show that a builder-returned Observable composes with standard operators and emits the converted response for both the Type and Class overloads.